The geofence test map screen turns on the "my location" layer without checking whether location permission has been granted. If the user has not granted it, or has revoked it, this can throw a SecurityException and crash the screen. The map should still open in that case and show its camera position and geofence circles, with the location dot appearing only when permission is held.

Right now configureMap in MapForTestGeofenceFragment moves the camera, sets googleMap.isMyLocationEnabled to true without any check, and registers the circle click listener. The MissingPermission lint warning is suppressed, and the KDoc asks the caller to hold location permission first. Nothing enforces that. If the fragment is reached without permission, or permission is revoked while the app runs, enabling the layer probably throws, and the map setup after it never runs.

I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission right before the assignment, inside the getMapAsync callback, and enable the layer only when it returns PERMISSION_GRANTED. Checking at that point reflects the current grant state rather than relying on the caller. It also keeps the camera move and circle click listener working either way. I'm not adding a permission request flow here; that belongs to whoever opens the screen.

The @SuppressLint annotation stays, because lint won't see through the check in this form. The KDoc needs updating to describe the new behaviour. A test should cover both cases. With permission denied, the map configures without throwing and the location layer stays off. With permission granted, the layer is enabled.